The generated PublishListRequestType business-object classes, such as the one under currency_v1 Currency_v1, are very hard to read and maintain. Their cached Class fields have enormous dollar-laden names built from a "com.baan.basis" path, yet the class names they resolve are under "com.garrarix.basis". The name-lookup helper is just called "class$". Please give these fields and the helper short, descriptive names across the PublishListRequestType classes in every package, so the static setup code can be read and reviewed. Nothing observable may change: registration, metadata, class-element tables and method adapters must behave exactly as now.

Today the currency_v1 PublishListRequestType keeps two package-private static Class fields. One holds the PublishListRequestControlArea class and one holds PublishListRequestType itself. Their names, class$com$baan$basis$currency_v1$v1_0$Currency_v1$PublishListRequestControlArea and the matching ...$PublishListRequestType, each run to dozens of characters. Every use is a lazy-cache ternary: if the field is null, assign it the result of class$("com.garrarix.basis.currency_v1.v1_0.Currency_v1..."), otherwise reuse it. That ternary appears in the static initializer when filling s_classElements and calling putBusinessObjectInfo. It appears again in the metadata code for the getter, has-check and setter adapters (codes 16, 19 and 20) and in createBoMemberAccessor. Because the long name repeats three times in each expression, those lines are nearly unreadable.

Readability is only part of the problem. The field names point at a com.baan.basis path, but the strings they cache name com.garrarix.basis classes, so a reader is misled about what they hold. The helper name class$ says nothing about its job, which is to look a class up by its name string. I want names that say what each thing is: publishListRequestControlAreaClass, publishListRequestTypeClass and classForName.

I could go further and swap the lookups for class literals, dropping the cache fields and the helper. I won't do that here. Loading by name, lazily and on first use, is the current behaviour. Changing how and when classes resolve inside static initializers that also call PublishListRequestControlArea.initializeClass() could alter load order. A pure rename keeps every expression's shape: the same null check, the same assignment, the same string literal and the same argument positions. The only risk is a typo, and the compiler catches that.

The fields have no access modifier, so code elsewhere in each package could reference them by the old name. The employee variant already qualifies them as PublishListRequestType.class$..., so I still need to search each package for outside uses. The helper is also package-visible and needs the same search. The many copies of this class are not uniform. The serviceplannedactivity copy already calls a helper named classForName but still has the long field names. The servicedistancezone copy calls class$ directly with no caching at all. I have to handle each shape as it stands, without normalising them. Comments that mention class$, like the one in the employee copy, should be updated so they stay accurate. Inside each file the two new field names must not collide with existing members. They are short enough that this deserves a quick check.

The rename reaches beyond this file, since every PublishListRequestType under the other basis packages (serviceplannedactivity, employee, servicedistancezone and more) carries the same pattern. Each one's own cache fields, helper and call sites have to change together, or that class won't compile. The body of class$ stays as it is; only its name changes.

A test should load each renamed class and check a few things. The entry in s_classElements at c_PublishListRequestControlArea should be the PublishListRequestControlArea class. Business-object info should be registered under the tag, the simple name and the qualified name. Metadata for getPublishListRequestControlArea, hasPublishListRequestControlArea and setPublishListRequestControlArea should still build, with adapters bound to the right classes. A build-level check that no class$ identifier survives in these classes would catch any copy that got missed.